The activities across the modules sit on several different bases: a parameterless BaseActivity, ZixunHiltBaseActivity, MvcBaseActivity, and a two-parameter BaseActivity. Each declares immersion and its view model differently. The answer-report screen should sit on the app's single shared activity base, like the other screens, so that status-bar handling, back-button wiring and the loading dialog behave the same everywhere.

AnswerReportActivity extends a parameterless BaseActivity and overrides an `immersion` property returning false. It already returns answerReportViewModel from an overridden method. The shared common base is generic over a BaseViewModel type. It exposes immersion as an open `getImmersion()` function, and its onCreate runs initView then initData, wires ivBack and observes the view model's `loading`. So the class has to import that base from the common package. It also has to give it a type argument, and the immersion override has to become `getImmersion() = false`. The answer-report view model's own type should probably be used as the argument, as BuyCourseRecordActivity does. Passing plain BaseViewModel still compiles, though, because the override's return type only needs to be a subtype, so I will keep it minimal.

Inference of `SlimAdapter.create()` no longer works in this chain, because the result goes straight into `register`. So I pass `SubjectBean` explicitly, matching the adapter's declared type. The same edits go into the sibling screens. A build of each module is the real check. Beyond that, a test should confirm that the loading dialog shows and hides with `loading`, and that the status bar stays the non-immersive white one.